Across the app, short-lived objects such as HttpParams, Bundle and, in MineFollowTopicFragment, the LinearLayoutHelper handed to the adapter are created through a WeakReference and then fetched back with get(). This adds noise and misleads readers about memory behaviour. Plain local objects are wanted instead, with unchanged behaviour.

In MineFollowTopicFragment I currently build a new LinearLayoutHelper, wrap it in a WeakReference, and pass reference.get() to the MineFollowTopicAdapter constructor. The wrapper does not help anything. The helper is reachable only through the weak reference until get() hands it to the adapter, and the adapter probably keeps it, so the reference could let go of it only in the gap before get(). It also looks as if get() could return null in theory, which is the wrong signal for a helper the adapter needs.

The fix is to construct the helper inline and drop the now-unused java.lang.ref.WeakReference import. I am applying the same cleanup to the HttpParams and Bundle sites in other classes. In OssUploader the WeakReference around ApiRequest stays for now, and its import stays with it. No test really applies here. A quick check that the followed-topic list still renders and loads more pages is enough.